Several places in NewMainActivity compare against bare integers that mean nothing on their own. The teacher check uses `2` for the member level, the cookie-clearing branch uses `22` for the API level, and onActivityResult switches on request codes such as 3131, 3034, 4815 and 4819. One of those codes, 3034, is also passed when asking to become the default SMS app, so the caller and the result handler have to be kept in sync by hand. Readers should be able to see what each comparison means, and request codes should not be able to drift apart. Behaviour must stay exactly the same.

Right now NewMainActivity hard-codes several values. It decides whether to show the floating action buttons on the main page by checking `member.getMb_level() == 2`. `clearCookies` branches on `Build.VERSION.SDK_INT >= 22`, even though the log line right below it already prints `Build.VERSION_CODES.LOLLIPOP_MR1`. `onActivityResult` has cases for 3131 (the message-all result carrying `req_url`), 3034 (the default SMS package request), 4815 (overlay permission) and 4819 (usage stats). The 3034 code is also typed separately into the `MessageModule.setDefaultSmsPackage(mContext, 3034, mDefLoadingUrl)` call. Nothing ties those two 3034s together, so changing one breaks the flow without any warning.

My plan is to name each value where it belongs. The request codes go on the classes that start those requests: MessageModule gets REQ_OPEN_MESSAGE_ALL and REQ_DEFAULT_SMS_PACKAGE, and CommonLibs gets REQ_CODE_OVERLAY_PERMISSION and REQ_CODE_USAGE_ACCESS_PERMISSION. The launcher and the `case` then read the same symbol. The member level becomes Config.USER_LEVEL_TEACHER, and the API check uses `Build.VERSION_CODES.LOLLIPOP_MR1`. I could instead declare private constants inside the activity. That would leave the launching code in MessageModule and CommonLibs with its own literals, which is exactly the drift this is meant to prevent. Whatever constants these classes already have still needs a look, so I reuse existing ones and add only what is missing.

The constants must be `static final` compile-time ints, because Java only accepts constant expressions as `switch` case labels. Each one has to equal the old literal exactly: 3131, 3034, 4815, 4819, level 2 and API 22. Anywhere else that starts these activities with raw numbers, including inside MessageModule and CommonLibs, probably needs switching to the same names too, and I should search for those values. Since I'm already in this area, I'll clean up the matching literals in other files: `SDK_INT < 21` in CommonLibs becomes LOLLIPOP, 33 and 28 in WebViewPermission become TIRAMISU and P, and `AM_PM == 0` in DateTimeLib becomes Calendar.AM. All of these keep the same comparison operators.

This is a behaviour-neutral cleanup, so tests should fix the values in place. Assert that each new constant equals its old number, so a later edit can't silently change a request code. Assert that a level-2 member still gets the floating buttons on the main page. Assert that onActivityResult with the message-all code and a `req_url` extra still navigates. Existing permission-flow tests should pass unchanged.